The medical test list screen leans on a shared, code-numbered runnable from the camera package to filter search results. It also builds its layout manager without a context. Search should filter the list directly and readably, with no link to unrelated camera code. The list's layout manager should get the fragment's context, matching the other list fragments.

Right now `onSearchChanged` posts a `MultiTaskRunnable(this, query, 24)` to the main looper 50 ms later. The integer selects behaviour inside a catch-all class in `app.camera`, so it is unclear at the call site that the point is to filter the adapter. The sibling list fragments (vaccine, doctor visit, medication, surgery, pregnancy) use the same pattern with different codes. I'm replacing all of them with an inline lambda that calls `adapter.getFilter().filter(String.valueOf(query))`. The lambda guards against a null `adapter`, since the fragment may not have built it yet when the delay expires. `String.valueOf` guards a null query. The 50 ms delay and the no-cancel behaviour stay as they are, so every keystroke still runs in order. With the last use gone, the import goes too.

Separately, `new LinearLayoutManager(1, false)` is missing its context argument. I'll pass `getSafeContext()`, as the other list fragments do. A test should check that typing a query filters the list after the delay. It should also check that a search fired before the adapter exists does nothing.